Resource lookups in the push receiver go through the `AppResources` holder classes instead of the standard generated `R` class. The same wrapper is used across the app: in services, activities and the photo watermark code. The lookups affected here are the logout messages, the notification title and the launcher icon. All of these should resolve through the ordinary Android resource references. This keeps one consistent way to address resources and makes the code easier to read and maintain.

Right now `PushReceiver` imports `com.talnodex.mgm.AppResources` and reads its resources through nested holders. It uses `AppResources.StringRes2.log_in_another_device` and `AppResources.StringRes2.invalid_account` for the two `logoutWithMessage` calls, picked by `type` 0 or 1. The notification title comes from `AppResources.StringRes2.app_name`, and the icon comes from `AppResources.DrawableIds.ic_launcher`. Other classes in the app are moving off the same holders, for example `PerformRemindDataService`, `CustomerCreateOrUpdateActivity` and `PhotoWatermark`. That probably means the wrapper is being retired. It's unclear why it existed alongside `R` at all.

For this file I swap the import for `com.talnodex.mgm.R` and map each reference one-to-one. `StringRes2` becomes `R.string` and `DrawableIds` becomes `R.drawable`, keeping the same resource names. Nothing else changes. The `type` branches stay as they are. The `FLAG_ONE_SHOT` pending intent stays, and so does notification id 1001. I'm not adding a new helper layer, because the point is to drop indirection, not replace it.

I still need to check that every name used here exists under `R` in that package. If `AppResources` ever mapped a name to a different resource, a plain rename would quietly change behaviour. Any remaining users of `AppResources` elsewhere still need a look before the class can go.

Tests should confirm three things. Both logout paths show the right localized text. The SmartMessage notification shows the app name and the launcher icon.